The story download test and the story history test each carry the same long run of steps. Both open the free collection 4001 the way its link does, scroll its list, tap "Sleepy Bear" to subscribe, wait for the subscribe and collection-items requests, tap the story again, and take the player that opens. If the collection page or the subscribe flow changes, both copies have to be fixed by hand, and they can drift apart. The wanted outcome is one shared way for tests to reach the player of a subscribed story in that collection, used by both tests.

Right now the download test builds a bare Activity as `home`, starts NewStoryCollectionActivity for 4001 from it, and picks up the collection screen. It waits for story/getCollectItems.json, scrolls the list shown by TabsTest.shownList by 2000, taps "Sleepy Bear", and waits for subscribe/postStory.json and then the collection items again. It taps "Sleepy Bear" a second time, idles, and casts Screens.started() to StoryPlayerActivity. The history test repeats the same sequence almost word for word. The duplication is the whole problem. Both tests describe one user path: subscribe on the collection page, then open the player.

The collection page is the domain of StoryCollectionsTest, which already offers static helpers that other tests use, such as the one that returns MainActivity on the download tab. A public static method there that takes the story title and returns the started player Activity fits that pattern. I prefer it to a private helper inside one of the two tests, which would make the other test depend on an unrelated class. I also prefer it to a base class, which these tests don't share. Passing the title keeps the method useful for other stories of 4001, though the collection id stays fixed because that is the free collection both tests rely on.

There is one knock-on effect in the download test. `home` was also used later as the context for the Intent that builds MainActivity once the network is off. Since `home` moves into the helper, that Intent needs another context. RuntimeEnvironment.getApplication() works for this, because the Intent only has to name MainActivity. The imports change too: NewStoryCollectionActivity goes, StoryCollectionsTest comes in, and the history test no longer needs TabsTest. The download test still casts the helper's Activity to StoryPlayerActivity, as it did before. The history test keeps a plain Activity.

The tests themselves should pin down the same behaviour as before. That includes the requests waited for, the two taps, and the player that follows. Then the download of story 3002, its listing on the story tab, and offline playback run on unchanged. The history test should still reach key/getSecurityKey.json and play.